Across the codebase, including CheckmarkPillViewHolder, PublishSubject is imported under the unclear alias b_2. That makes declarations such as the uiEvents subject hard to read and search for. The real class name should be used everywhere, with no change in behaviour.

In CheckmarkPillViewHolder the RxJava PublishSubject is imported as b_2, and uiEvents is declared as b_2<UIEvent> and created with b_2.create(). It works, but a reader has to look back at the imports to learn what b_2 is. A search for PublishSubject also misses these uses. The same alias appears in many view holders, views and dialogs, such as AddPhotosViewHolder, QuestionView and EditRequestFlowDetailsDialog. So I want one consistent cleanup, not a fix in one file.

I could keep the alias and rename it to something meaningful. But no name clash requires an alias, so dropping it is simpler. I import PublishSubject directly and write PublishSubject<UIEvent> and PublishSubject.create(). Each uiEvents keeps the same type and construction, so what these classes emit does not change. The main risk is a file that still uses b_2 but has lost its import. A build of every touched module should catch that, and the existing tests should pass unchanged.